Nullability annotations in the find/goodarticle fragment use `android.support.annotation.ae`, whose meaning is unclear and which is probably not a real annotation in the support library. This can break the build and tells nothing about nullability. The fragment's `onCreateView` should carry the standard `@Nullable` annotation so its contract is clear and lint and IDE checks work.

`GoodArticleListFragment.onCreateView` marks its return value, the `ViewGroup container` and the `Bundle savedInstanceState` with `@ae`, which is imported from `android.support.annotation.ae`. That name is unclear and probably does not exist in the support annotations package. So the import may not resolve, and readers and tools get no nullability information. The same pattern appears elsewhere: the hook image view uses `@ac`, and `WebViewPool.getWebView` uses `@ae`, in places where the meaning is plainly "may be null". I am fixing them together rather than deleting the annotations. `getWebView` is documented to return null, and these framework callbacks can receive null, so `@Nullable` is the accurate annotation.

The change is limited to the import and the annotations. The body of `onCreateView`, including the inflate with a null root and the ButterKnife and Picasso setup, keeps its current behavior. Other files using these odd annotation names still need a search so none are missed. A compile of the module is the real check, with lint showing no unresolved annotation.